Push messages that arrive without a "type" field, or with no notification block (data-only payloads), crash the messaging service with a NullPointerException, and the user never sees the notification. Such messages should still show a notification: untyped ones open the home screen, and data-only ones take their title from the data payload.

Two places in the service assume fields are always present. In handleNotification, NOTIFY_TYPE comes from the payload's "type" entry and is fed straight into a String switch. When "type" is missing it is null, and switching on null throws. The existing comment even admits this. Further down, the builder calls message.getNotification().getTitle() and getBody(). getNotification() returns null for data-only messages, so that throws too.

For the switch, I can map null to the empty string inline. No case matches "", so it takes the same path as any other unlisted type, which is the home screen. That is less churn than adding a separate null branch before the switch. For the builder, I hold getNotification() in a local. When it is present I use its title and body. When it is absent I take the title from the data map's "title" and leave the text null. Data-only messages probably rarely carry a body key, though that still needs a check. Tests should cover a payload with no "type" resolving to the home intent, and a data-only message posting a notification with the data title and no exception.